The call methods panel on the trip screen never lists anything. Pressing the driver call button or SOS opens the panel, but the load always ends as a failure and the panel closes at once. Riders need the panel to show the backend's ways to reach the driver, or police and support in an emergency, and to let them pick one, for example to open the dialer.

Today the panel gets its view model through the plain `viewModels<CallMethodsViewModel>()`, and `onMethodsChanged` takes a bare `List<Any?>?`. It only hides the progress and closes the sheet when that list is null or empty. Nothing ever fills the list. The view model has no dependencies, and its load posts a failure. With a real backend load in the view model, the view model needs a client, hosts and session, so it can't be built by the default factory. I'm giving the panel a factory producer that resolves to the owner's default factory. Hilt_CallMethodsPanel then hands back ScreenViewModelFactory kind 303, which builds it from the app component. I'm not inventing a separate factory in the panel.

The result now arrives as a SearchResult, so `onMethodsChanged` takes that type. A null result still closes the panel, and so do empty items, but only when the panel is neither for feedback nor adding a ticket. Those panels keep extra rows, like the chat row on a feedback panel, even with no items. In every other case CallMethodsPanelUpdater fills the list using the current peek height, with 0 if there's no behavior, and the forFeedback flag. The tests should pin down the three driver rows, where clicking the first opens ACTION_DIAL with the driver's phone and closes the panel, and a second press reopens it. They should also check the SOS list of Police and Support.